The fields and constructor parameters of StyledLabelLambda, the stored-argument lambda for GlowingLabel, have misleading names. The label text sits in `value`, the float in `scale`, the boolean in a field called `size`, and the pass-through defaults in `state`. Anyone reading or debugging the GlowingLabel call site has to map names to positions by hand. The names should match what each argument means to GlowingLabel, and the behaviour must stay exactly the same.

Right now StyledLabelLambda stores four of its five constructor arguments under names that don't fit their roles. The String goes into `value` and the float into `scale`. The boolean lands in a field called `size`, which is especially confusing next to a float. The last int goes into `state`, even though the class comment already says it passes through to GlowingLabel as the last argument, like a defaults mask. The constructor parameters are just `value2`, `f`, `value3`, `i` and `i2`. In invoke, `changed | 1` goes through `b_2.z`, and the stored values are handed to PanelUiKt.GlowingLabel in order. So naming mistakes are easy to make and hard to spot.

I'll rename by role: `text`, `size`, `selected`, `changed`, `defaults`, keeping the same field types and the same argument order. This matches the naming I'm applying to the sibling lambdas such as SizedContentLambda, where the float is `size`, the boolean is `selected` and the last int is `defaults`. The public fields change name, so any outside code that reads them needs a look. The constructor signature keeps its types and order, so callers are unaffected. I'll also update the class comment to say `defaults`. A test should build the lambda, invoke it, and check that GlowingLabel receives the same values as before, with the changed flags computed from `changed | 1`.